DismissDialogAction in the scanner UI still depends on opaque types and calls: a state holder typed as V_2, a field read of visibleFlow typed as D8.Y_2, and an unclear l(null, value) call to update it. That makes it hard to tell what dismissing the dialog actually does. It should be expressed with the standard Compose and coroutine types, MutableState and MutableStateFlow, so its behaviour reads plainly. The behaviour itself stays the same: both kinds clear the ready/visible flow, then hide the local state.

Today both branches of invoke do the same thing. They take Boolean.FALSE and push it into the view model's flow through an unclear l(null, bool) call on a D8.Y_2. Then they set the captured visibleState, typed V_2, to false and return Unit.INSTANCE. The field, the constructor parameter and the import all name V_2, and nothing in the file says what l's first argument means. The same cleanup is happening nearby: FlagResetAction already moves to MutableState and Unit.INSTANCE, and IndicatorContent moves to Composer with getSkipping and skipToGroupEnd. So I'll type the field and constructor as MutableState. I'll get the flow through InkSettingsViewModel.getReadyFlow() as a MutableStateFlow and update it with setValue.

I go through the getter rather than keep the direct visibleFlow field read. The view model side is probably exposing the flow that way now, and whether visibleFlow still exists needs a check in InkSettingsViewModel. I also have to confirm that getReadyFlow really returns a MutableStateFlow and not a read-only StateFlow. The ordering has to stay the same: the flow updates first, then the local state, as the existing comment says. Callers that build DismissDialogAction with a V_2 argument must now pass MutableState. A test should check that either kind leaves both the flow value and visibleState at false and returns Unit.